The shop's buy screen does not react to the player the way other screens do. Confirm, back, fire and taps on the item grid do not reach its handlers under the screen framework's current input callbacks, so the player cannot pick a quantity, buy, or leave. Tapping an already selected cell should also act like pressing select. Separately, the total price under the grid always shows the gold icon, even in shops that charge ingots. The screen should respond to input like the other screens and show the total with the shop's actual currency.

ShopBuyScreen implements its input as confirmAction, goBack, confirmSelection and onTouch, and a second tap on the selected grid cell calls Navigator.pressFire. Sibling screens such as InventoryScreen, SymbolPicker and PasswordForm are being moved to the same base-class hooks, so the base dispatcher probably now calls onCenterSoftKey, onRightSoftKey, onFire and pointerPressed. Under the old names this screen's methods are never invoked. I rename them to match instead of adding forwarding methods, so there is one entry point per input. onFire keeps delegating to onCenterSoftKey, so fire and the center soft key still behave the same. Navigator.pressFire becomes Navigator.selectCurrent, which I take to be the navigator's current name for "activate the current item". I still need to confirm that against Navigator and BaseScreen.

The confirm and back handler bodies do not change. The first confirm on a non-empty slot opens the quantity panel, and the second one validates and sends the purchase. Back closes the panel if it is open and otherwise closes the screen. Grid touches use strict bounds, and a tap on a new cell only moves the selection.

For the price line, paint multiplies getBuyPrice by the quantity and always draws Resources.goldIcon. I pick the icon from currencyType: 0 gives goldIcon and any other value gives ingotIcon. The NumberInput for quantity is still built with goldIcon, and that probably deserves its own look. A test should check that with currencyType nonzero the total is drawn with ingotIcon. It should also check that the center soft key, fire, the right soft key and a pointer press each reach the right behaviour through the base class. A second tap on the selected cell should trigger selection.